Snackbar messages sometimes never appear. When a new message is queued while another snackbar is still on screen, it waits its turn. If a garbage collection runs during that wait, the waiting message is lost and the user never sees it. For example, the shelf-confirmation warning can silently vanish. Every queued message should be shown reliably.

Today the message thread takes the head of snackQueue, builds a Snackbar, plays the flagged or unflagged sound and calls show(). After that nothing in our code keeps a reference to the Snackbar. If another snackbar is already visible, Material's SnackbarManager puts the new one in its "next" slot. It holds that callback only weakly, so a GC before the current one dismisses can drop the pending snackbar without it ever being displayed. The sound still plays, which makes the missing message more confusing.

The smallest fix is to keep a strong static reference to the Snackbar just shown. It then stays reachable until a newer one replaces it. Only one snackbar can be pending behind the one on screen, so a single field is probably enough, and I don't need a list. The field is set only after show() returns, so if show() throws, the catch branch runs and nothing is kept. A test should wait until snackQueue drains with the main looper not running, force System.gc(), and then still find the expected snackbar text. The ShelvesTest case does this with "Devi confermare lo scaffale.".